PushPlayerActivity decides whether to rotate pushed video by reading the native window degree system property through the old common property helper. Other code now reads system properties through the product utilities instead. This reading should go the same way, so property access stays consistent and the old helper is no longer needed here.

isRotateVideo in PushPlayerActivity reads "vendor.pelraren.nativewindow.degree" with PropertyUtil.getProperty and an empty default. It treats the video as rotated only when the value is exactly "90" or "270". An unset property comes back as "" and counts as not rotated. PlatformUtil is moving to ProductUtils.getProp for its platform key. Keeping PropertyUtil in this activity would leave two ways to read system properties side by side, and probably block retiring PropertyUtil. So I swap the import and call ProductUtils.getProp with the same key and default.

ProductUtils is probably a Kotlin object, so from Java I reach it through INSTANCE. The rotation logic must not change. The key, the "" default and the two TextUtils.equals checks stay as they are. A test should pin down that a seeded "90" or "270" gives true, and that an unset value or any other value gives false. I should still check for other callers of PropertyUtil before removing it.